The biometric plugin never answers some calls with bad arguments. If DELETE_DATA, CHECK_DATA, ENCRYPT_DATA or DECRYPT_DATA receives an empty body, the JSON literal null, or text that is not JSON, the work fails inside the coroutine and the caller probably waits forever with no callback. The direct biometric execute path has the same fault. Every one of these inputs should get the same INVALID_PARAM error that a missing "key" already gets. The web side then always receives a reply and can tell bad input apart from a hang.

Each action handler inside `cyriViaScope.launch` parses `rawArgs` with `Gson().fromJson(rawArgs, BiometricData::class.java)` and then reads `inputData.key`. The key check only covers a parsed object that lacks the field. It does not cover a missing object. Gson returns null for an empty string or the literal `null`, so `.key` throws. For malformed text Gson throws on its own. The old comment in DELETE_DATA already says this: the throw happens inside the coroutine and no callback is sent. Whether the scope has a handler that reports it still needs a look, but nothing in these handlers calls `callbackContext` once the key check throws. `executeBiometric` in the companion file parses the same way outside a coroutine, so there the exception goes to its caller.

I want every unparseable body to fall into the existing INVALID_PARAM branch and not add a second error path. Wrapping the parse in `runCatching { ... }.getOrNull()` turns both the null result and the thrown exception into null. Changing the check to `inputData?.key == null` then routes them to `callbackContext.error(CallbackStatus.INVALID_PARAM)`. A scope-wide exception handler would also stop the silent hang, but it cannot answer the specific callback with a parameter error. Catching only `JsonSyntaxException` would be narrower, but the whole point is "anything unusable is invalid input". In ENCRYPT_DATA the check `inputData?.key == null || inputData.data == null` still compiles, because after the first operand is false `inputData` is smart-cast to non-null. The later `.key.length` checks work the same way. I also update the DELETE_DATA comment so it describes the new behaviour.

Tests should send `""`, `"null"`, non-JSON text, `"{}"` and a valid body to each of the four actions and to `executeBiometric`. They should assert that the first four produce exactly one INVALID_PARAM callback. ENCRYPT_DATA without `data` should still be INVALID_PARAM, and an over-long key should still reach its existing length error.